The camera focus overlay is hard to read and maintain because its private fields have numbered names: paint1, paint2, paint3 and rectF1, rectF2, rectF3. The numbers say nothing about what each one draws, and they don't even follow drawing order. The exposure lower bound is spelled exposuremin, and one declaration ends with a stray semicolon. I'd like the fields named for the focus square, the exposure bar and the debug hit area. Drawing, touch detection and the exposure values reported to callers must stay exactly as they are. Other parts of the app are getting the same naming cleanup.

This view draws three things. There is a white stroked square around the focus point, a filled exposure bar with a round knob just right of the square, and, in debug builds only (when AppConfigInfo.APP_DEBUG is set), a red rectangle showing where touches on the bar count. Three lazily built Paint objects and three RectF fields back these. Their numbers don't match their roles. paint1 is the white focus stroke, paint2 is the fill used for both the bar and the knob, and paint3 is the red debug outline. rectF3 is used twice: touchInView fills it in to test a point, and onDraw fills it in again to outline it. Because of this, anyone reading onDraw has to trace each name back to its declaration to know what is being drawn.

I'm renaming the fields by role. paint1 becomes focusPaint, paint2 becomes exposurePaint, paint3 becomes touchAreaPaint, rectF1 becomes focusRect, rectF2 becomes exposureBarRect and rectF3 becomes exposureTouchRect. I'm also fixing exposuremin to exposureMin so it matches exposureMax, and dropping the trailing semicolon after exposureEnable. All of these are private, so the renames stay inside this class. The public surface does not change: setExposureCompensation, touchInView and the changeExposureCompensation callback keep their names and signatures.

The code suggests a bigger cleanup. The hit-area geometry (50 either side of the square's right edge, 100 above and below) is written out twice, once in touchInView and once in the debug block of onDraw, and could become one helper. I'm leaving that alone here. Merging the two would change when exposureTouchRect is written, and this pass should stay purely about naming so it is easy to review as behaviour-neutral. The same goes for how often changeExposureCompensation fires. Its frequency is outside a rename, and I'm not touching it here.

A few details need care so behaviour really stays the same. Inside onDraw, a local var circleY shadows the field of the same name, and the clamping against exposureBarRect.top and .bottom has to keep reading the local. The progress calculation must use exposureMin in both the absH sum and the lower clamp, with no leftover reference to the old spelling. I also need to check that no other class or layout refers to these members, for example through reflection. They are private, so that is unlikely, but it is worth a search. The knob's x position (moveX + mWidth / 2 + 15f) and radius 10f must stay attached to exposurePaint, the same paint as the bar.

Elsewhere the same kind of tidy-up is happening. FilterUseUtils has fromAlum corrected to fromAlbum. MainActivity gets mineViewModel renamed to mainViewModel, and getUri, together with its JvmName annotation, becomes newCacheUri. Its unused permission arrays and Build import go away. None of those touch this view, so nothing else has to change alongside it.

Tests should pin down that nothing observable moved. touchInView should return true inside the 50-by-100 band around the bar and false just outside it. For the progress mapping, I'd feed a max of 12 and a min of -12. A knob at the bar's midpoint should report 0, a knob at the top should report 12, and a knob dragged past either end should be clamped to max or min. A debug-build screenshot comparison would also confirm that the red hit-area outline and the white square render as they did before.